The sort strips dialog still relies on the older dialog-management interface and on the old strip-field label constants. Elsewhere the project has moved to a lifecycle interface for dialogs and keeps its field labels with the report columns. The dialog needs to follow both of those, so that it is managed like the other dialogs and its sort-field choices use the same wording as the reports. The field list should still offer the same fourteen fields in the same order, and ascending and descending ordering should work as it does now.

SortStripsDialog extends BaseDialog and implements ManagedDialog and Resizable. Its inner SortTable builds the FIELD_NAMES array from StripFieldLabels constants: sheet, scenes, set, comments, D/N, I/E, estimate, location, script pages, script day, script page, sequence, synopsis and unit. Many other classes have been moved to newer names, so I need to bring this dialog in line. The dialog should implement Lifecycle in place of ManagedDialog, and the labels should come from ReportColumns.

Nearly every constant keeps its suffix, so I can change the class prefix and nothing else. The one exception is the estimate label, which becomes ESTIMATE_TIME_LABEL. Keeping the same entries in the same order matters. The table probably maps the selected row or combo index back to a sort field, and reordering the list would quietly sort strips by the wrong key. I am not adding a separate mapping layer. One shared source of labels is the reason for the change.

I still need to check a few things. Every ReportColumns constant I refer to must exist, and its text should match what users saw before, or at least be the intended new wording. Lifecycle must declare whatever ManagedDialog made this class implement, or I will have to rename or adjust those overrides. Resizable stays. ORDER_NAMES stays as "Ascending" and "Descending". A test should check that FIELD_NAMES has fourteen entries in the order above, and that picking each field, including estimate, still leads to the same sort behaviour.